The home dashboard's lazy column builder still refers to the old live-state type, the old content-type helper in the lists package, and a set of single-purpose item content classes. Across the project these are being renamed or merged into shared classes, so this builder is now out of step with the rest of the UI code and will not compile against it. It should use the current types while producing exactly the same items, in the same order, with the same keys and the same show or hide conditions. Users should see no visible change.

The builder fills the LazyColumn in a fixed order. First come the header and the status item. Next is a "liveHint" item, added only when the live value's status is not exactly "idle". Then come "more", the focus item, actions, a section, the selection item and an extra section. After that there is an empty-list placeholder, used only when entries are empty, and then the entries block itself, which is still added even at size 0. The entries block is followed by the schedule item, a groups item when groups is non-empty, a history section when history is non-empty, and the footer. Only "liveHint" and "more" get string keys. Every other single item passes null.

What needs fixing is naming and types, not behaviour. The value behind liveState is now the timer's state type, not LiveState. The content-type lambda for the entries block now lives in app.circle under a new name. The per-item content classes are being folded into shared classes that pick their body from a trailing kind int. Other screens already point at the merged types, and StickyHeaderContent and LazyGridContent, for example, now build SectionContent. This file has to follow them, or it breaks.

I am swapping each reference straight to the current class and keeping every argument and every composable key number as it is. I could instead leave thin wrapper classes under the old names. But Java has no type aliases, so the wrappers would be extra classes doing nothing except forwarding, and they would drift from the shared ones. A direct rename keeps the builder honest about what it actually instantiates.

The risky part is the merged classes with several constructors. SectionRenderer is built three ways here. The first uses view model and section state with kind 1. The second uses view model and extra state, cast to Object, with kind 2. The third uses history, selection and colors with kind 0. The Object casts have to stay so overload resolution picks the same constructor. Each kind must also map to the same body the old class rendered, which I still need to check in SectionRenderer and SectionContent. The group item passes kind 1 to SectionContent. LazyGridContent uses kind 3 of that class for its first-pin item, so the numbering has to line up. TimerState must keep a public String field named status. A null status still throws on equals, as the existing comment says, and I am not touching that here. The entries block still needs keyOf and the list wired the same way, and it still shows at most 40 entries.

Elsewhere, other call sites need matching adjustments, probably because some constructors now take typed lambda parameters. PullRefreshContent now casts its function1 to va.c_2. ItemActionSheet and HealthScreenContent now cast their function0 or action to va.a_2. Any remaining imports of the old LiveState or app.lists.ListContentType still need to be found and updated. So do other places that construct the old item classes.

A test should pin the item sequence and keys for several states. One case has status "idle", where there must be no liveHint. Another uses a different case such as "Idle", where the hint must appear. The test should check empty entries, where the placeholder appears plus a zero-size entries block, and a list longer than 40, capped at 40. It should also cover groups and history each empty and non-empty, and confirm that "more" keeps its key and that the footer stays last.